The backend now only answers over HTTPS, but the app still calls every service endpoint (login, check version, user edits, password change, contacts, feedback) over plain HTTP, so none of them work. The update check in About also crashes when the version reply is empty or not JSON. It should show the usual "request failed" toast instead, so users get feedback rather than a dead screen.

Each screen hard-codes its service address with an http scheme and passes it to HttpUtils.requestData: LoginActivity, WelcomeActivity, MineActivity, UpdatePasdActivity, ContactsActivity, FeekBackActivity and AboutActivity. The fix there is mechanical. I switch the scheme to https and leave host, port and path untouched. I also update the tests that call LoginNew directly, and the expected apk download URL. In requestCheckVersion, onSucceed hands response.get() straight to JSONObject.parseObject and then calls bean.getResults(). A body that is not valid JSON probably throws a fastjson JSONException, and an empty body probably parses to null, which then fails on getResults().

I could check the string for emptiness before parsing, but that would not cover a non-empty garbage body. A try block would cover the throw but not the null. So I catch JSONException around the parse, leave bean null in that case, and test for null before the existing results check. On null I show ToastUtil.showMessage(R.string.toast_request_fail), the same message other request failures use. I keep the catch narrow to JSONException so that unrelated bugs still surface. The test should stop the stub backend and put an HTTPS server on the same port that returns 200 with no body. Tapping "检查更新" should then show the request-fail toast.